This shop screen, which lists an agent's goods, talks to the controller layer using bare numbers. Controller ids are 2, 3 and 6, and message codes are 2029, 3018, 3028 and 6008. The same numbers appear again as case labels when replies come back. Nothing ties a number to its meaning, so a typo or a renumbering would quietly send the wrong request or drop a reply. I want every request and reply here to refer to the shared, named protocol identifiers, like the other screens being converted. Behaviour must not change.

Right now the screen sends four kinds of request through controller.sendMessageByParm, each with a literal controller id and a literal code. It asks the user controller (2) for the seller by goods shop (2029). It asks the goods controller (3) for the shop (3028) and for the seller's goods page (3018). It asks the "other" controller (6) whether the viewer resells this seller's shop (6008). handleMessage switches on msg.arg1 over the same four literals. The send and the matching case are only linked because someone typed the same number twice.

The cause is simply that the ids and codes were never given names at this call site. It matters because the flows chain together. The 3028 reply sets the reseller flag and supplies the seller, and receiving the seller then triggers getFirstData. A mismatched number would not fail to compile. It would just leave the loading logo up or skip the goods list. AgentActivity, SplashActivity and CustomerFragment are getting the same treatment, so this screen should use the same vocabulary. I'll import the protocol constants from the controllercenter package. For the codes that means C_USER_GETUSERBYGOODSSHOP, C_GOODS_GET_SHOP, C_GOODS_SELLERGEMSWITHRESELLINGRULE and C_OTHER_CHECKRESELLERORSELLERSHOP. For the ids it means CONTROLLER_USER, CONTROLLER_GOODS and CONTROLLER_OTHER.

I'm keeping plain int constants rather than something like an enum. The reply code arrives in Message.arg1, which is an int, and handleMessage dispatches with a switch. Case labels need compile-time constants, so the names must be final ints initialised with constant expressions. An enum would mean converting at every send and receive, and the controllers and other screens work in ints anyway. A per-activity set of private constants would fix readability here but would repeat the problem across screens, so a shared definition is the right home.

The main edge case is value identity. Every constant has to equal the number it replaces: 2029, 3028, 3018 and 6008 for the codes, and 2, 3 and 6 for the controller ids. The controller on the other end probably still dispatches on these values, and any drift would break the round trip without a compiler error. I also need the constants to be true compile-time constants. Otherwise the case labels won't compile, which would at least be loud. No two constants used in this switch may share a value, since Java rejects duplicate case labels. The comment above the shop request still says "code 3028". That stays accurate as long as the value is unchanged, so I'll leave it.

Beyond this file, the constants have to exist with those names and values in the controllercenter package. I still need to check that each one is defined, including the 6008 one and the user 2029 one. The controllers that emit these codes should ideally use the same names, but that needs a look rather than an assumption. Request parameters, loading-logo handling and the order of calls stay as they are. Only the identifiers at the call sites and case labels change.

For tests, the key thing to pin down is that each named constant equals its former literal. A small unit test can assert the four codes and three controller ids against the old numbers. Beyond that, a run through the screen should show the same chain as before. The shop or seller lookup completes, the first goods page loads and further pages append. The reseller check still flips the flag when the reply string is "true".